Many expression classes assign a result to a local variable only to return it on the next line, e.g. the Misc.vectorUnion results in BinOpExp. This is noise that static analysis flags. I want these returns simplified without any change in behaviour, so the code reads cleaner.

In BinOpExp, conditionTable, selectAttributes and getAggregFunc each compute Misc.vectorUnion of the two operands' vectors. They store it in a local named v or newv and immediately return it. The local serves no purpose: it is never reused, logged or mutated. Returning the call expression directly is equivalent, since Java evaluates it once either way and the returned reference is the same. The same pattern appears across sibling classes such as EqExp, NotEqExp, IsExp, IsNotExp and InExp, and in the constant classes returning new Vector() or a fixed selectivity. I apply the same inline return there so the cleanup is consistent.

I leave the surrounding code alone. That includes the redundant new Vector() initialisations in selectAttributes that are overwritten at once, which could be a separate cleanup. There is no edge case, since the evaluation order of v1 and v2 is unchanged. Existing tests of these methods should pass untouched. No new test is needed beyond confirming that the union results still match.